In the organization match screen, the item click handler picks the event or activity detail screen by comparing the item type to bare numbers 2 and 1. These magic numbers can drift from the values the adapter assigns. The routing should follow the adapter's own type definitions so both stay in sync.

Right now `onItemClick(int id, int mtype)` in `OrgDetailMatchActivity` checks `mtype == 2` to open `EventDetailActivity` and `mtype == 1` to open `ActivityDetailActivity`. Each branch puts the id under "key_event_activity_id". Any other value does nothing. The literals only hold meaning because of a comment. If `OrgMatchAdapter` ever renumbers its types, this routing would quietly open the wrong screen or none at all.

I'll compare against `OrgMatchAdapter.MATCH` and `OrgMatchAdapter.ACTIVITY` in place of the numbers. I'm not defining local constants in the activity, because that would just copy the values again. I still need to confirm that those adapter constants exist and equal 2 and 1, and that the adapter passes them to the callback, so behaviour stays the same. The comment that names the raw values can then be reworded. A test should check that a match-type click opens the event detail, an activity-type click opens the activity detail, and any other type does nothing.